The test application's onCreate resets a lot of static state before each test: the language singleton, the active and guest sessions, the session cache, the upgrade helper, the endpoints cache, the promo manager, the image loader and the wallet. Every reset repeats the same reflection steps, so the method is long and hard to scan, and adding the next reset means copying the same boilerplate again. The aim is a compact, readable onCreate that resets exactly the same fields, in the same order, with the same values and the same failure behaviour as today.

Right now onCreate in StartApplication uses one pattern again and again. It calls getDeclaredField on a class, calls setAccessible(true), and then either sets the static field to null or a new instance, or reads it and clears it. Lingver's instance, the two CSessionManager session fields, AppUpgradeHelper's instance, PromoManager's instance and PicassoWrapper's mInstance are all nulled. The CSessionManager s_sessionCache LruCache is evicted and the EndpointsResource sEndpointsCacheMap is cleared. WalletManager's instance gets a fresh object made through its private no-arg constructor. Any ReflectiveOperationException is wrapped in an IllegalStateException, and then ANDROID_ID is set and super.onCreate runs. The logic is fine. The problem is that the two-line lookup hides what is actually being reset.

I'll pull the lookup into a small private static helper that takes a class and a field name and returns the Field already made accessible. It declares NoSuchFieldException, which the existing ReflectiveOperationException catch already covers, so error handling stays the same. I could write separate helpers for "null this field" and "clear this collection", but the operations differ: set to null, evictAll, clear, and set to a new instance. Returning the Field keeps the helper general, and each call site stays a single readable line. The WalletManager constructor lookup is left inline because it is the only one. Its field is now fetched after the constructor instead of before, but nothing depends on that order.

Behaviour must not change. The same fields are reset in the same order with the same values, and ANDROID_ID and super.onCreate still follow the resets. No new test is needed. The existing suite, which depends on this clean state between tests, should keep passing. That would also catch a mistyped field name, since it would surface as an IllegalStateException at startup.